The map navigation activity is only covered by one smoke check in the general library test. That check confirms portrait orientation, a transparent status bar, and that location updates stop after the activity is destroyed. It says nothing about what the user actually sees. The home screen, picking a destination by dragging the map, and the on-screen distance and direction readout all have no coverage. The location search screen has no tests at all. The missing-argument test for the offline edit screen also only checks that something was thrown, not that the message names the missing `id`. I want these user-visible behaviours tested so regressions surface.

Today the general library test has a test that builds `MapNavigationActivity` with `Robolectric.buildActivity(...).setup()`. It checks `requestedOrientation` and `window.statusBarColor`, moves the device, destroys the controller, and checks that `LocationStore.location` keeps the first latitude. It then clears the location by hand at the end. That test is about one activity, not the library, and it can't drive the Compose UI. I'm moving it into a dedicated activity test class built on `createAndroidComposeRule<MapNavigationActivity>()`. It does the same orientation, status-bar and destroy checks, with the destroy done through `scenario.moveToState(DESTROYED)`. The new class sits alongside tests for the home screen, the distance and direction readout, and the no-location message. A separate class for the search activity covers that screen.

Once the activity test leaves, several imports in this file become dead: `ActivityInfo`, `Color`, `MapNavigationActivity`, `LocationStore` and `Robolectric`. I'm dropping them. The reset of `LocationStore.location` also moves out of the test body into an `@After` in the new class. That way it runs even when an assertion fails, which the inline cleanup didn't.

While I'm in `navArgsReadsEachArgumentsClassAndRefusesOthers`, the missing-argument case only asserts a `RuntimeException`. Any failure would pass that. I'll capture the exception and check that its message contains "'id' argument is mandatory". Then the test pins down that a missing mandatory argument for `MapOfflineEditScreenNavArg` is reported by name. I should confirm the nav-arg reader really produces that wording before relying on it. The other two checks, the successful read and the "not a navigation arguments class" error, stay as they are.

The shared helpers need attention too. The navigation tests feed several fixes in a row, and a later fix may be ignored if its timestamp isn't newer. So `moveDevice` should stamp each fix a minute after the previous one, in both `time` and `elapsedRealtimeNanos`. `moveMap` should also wait for idle before it grabs the map view, so it doesn't run before composition settles.